The quiz flow has gaps. Questions that load do not fill the quiz pager, and the Previous and Next page count does not follow them. Submitting answers does not mark the lesson item completed or open the quiz result screen. Actions on the quiz completion screen may not reach their handler, or may reach it more than once.

The quiz screens should work end to end. Loaded questions show one page each, with navigation that matches the number of questions. A successful submission marks the item completed and then shows the result. Each completion action is handled exactly once. The loading and error states stay visible throughout.

The dispatcher is one observer class that switches on `kind` and casts `target` to whatever that kind expects. It already has a case 11 for `SignupPhoneFragment`. The quiz code will construct it with three new kinds. `ObbeLiaFragment` will pass kind 10 for `viewModel.quiz`. `ObbeLiaActionHandler` will pass kind 17 for the answer-upload LiveData. `ObbeLiaCompleteFragment` will pass kind 1, wrapping `ObbeLiaCompleteActionHandler`. The switch needs a case for each of these kinds; without one, the loaded quiz, the upload result and the completion actions do nothing. Keeping the work in this switch matches how the signup screen is wired and lets the callers stay one-liners.

Kind 1 unwraps an `app.net.Event`. It skips a null event or one already marked `handled`, sets the flag, and invokes the target as a `Function1` with the content. I should still check that `ObbeLiaCompleteActionHandler` really is a `Function1`, or the cast fails. Kind 10 handles the loaded quiz. On success it fills the pager adapter's `quizzes`, using an empty list when the data is null, and notifies the adapter. It then writes `pageCountData` and calls `updateNavigationState` only when the current count is null or differs from the list size, so an equal reload does not re-emit. Kind 17, on success, observes `updateItemStatus(DflItemStatus.Completed)` and navigates to `obbeLiaCompleteFragment` only once that status resource succeeds. Both kinds set the binding's resource on every emission, so loading and error states still show.

This needs `binding`, `viewModel`, `pagerAdapter`, `navArgs` and `navGraphViewModel` on `ObbeLiaFragment` to be reachable from Java, which means dropping `private`. Tests should cover four things. An event's content reaches the handler once and not on redelivery. Null quiz data yields an empty pager. An unchanged page count is not re-set. Navigation happens only after both the upload and the status update succeed.